When a lead-read detail page is opened on a reading that is still locked, pressing "previous" has no agreed behaviour, and nothing covers it. The wanted outcome is that "previous" lands on the last unlocked reading in the camp, so the user always gets something playable instead of a locked or missing item.

The detail page can be opened through the router with a campId and a taskId that points at a locked reading, here the middle one of three. Such a reading is probably not in the list of playable readings that the play_pre button steps through, so its position there is undefined. A naive "index minus one" over the full list would give Passage one. A lookup over the playable list alone could fail to find the current reading and then step from an invalid position. I want the rule fixed: from an unknown or locked position, "previous" wraps to the last unlocked reading, matching how a wrap from the start would behave. Whether the current stepping logic already does this still needs a look in the activity.

The test I'm writing pins this down. It serves three readings where 7 and 11 are unlocked and 9 is locked, opens /kaoyan/leadread/detail with taskId=9, and waits until the title shows "Passage two". It then clicks play_pre, idles the main looper, and asserts that the title reads "Passage three", not "Passage one". It reuses the server answer and the reading helper from the neighbouring tests, so no other file changes.